SignAwardPopup no longer builds against the shared base-activity and task APIs. The activity's behavior-path map now holds Object values. The helpers that mark the source page and the page-from code on an outgoing intent have been renamed. The async tasks now hand their callbacks typed results. The sign-in award popup must compile again and keep its current tracking and book-list behaviour.

SignAwardPopup reads the activity's behavior path into a Map<String, String>. When a recommended book is opened, it tags the intent through SupperActivity.addPageHistory and putSourceCode. Its two anonymous tasks override onSuccess(Object) and cast the result to List<Book> and Boolean. The base activity and the task classes have been reworked elsewhere. getBehaviorPathMap now appears to return Map<String, Object>. The intent helpers are now markFromPage and putPageFrom, and other callers already use putPageFrom. The task callbacks are generic, so onSuccess(Object) no longer overrides anything. I am adapting this class to those signatures instead of adding shims to the base classes, because the other callers have already moved.

The fixes are small. I change the map's declared value type and check that whatever consumes historyMap further down accepts Object values. I switch the calls to the new helper names, keeping the same page name, oldIntent and "008" code. I also type the onSuccess overrides as List<Book> and Boolean. The existing casts become redundant but do no harm. A test should check that the started intent still carries the qian_dao_tui_jian page mark and the 008 tag, and that both handlers still receive their results.